In the article reader, picking a text style (white, sepia or black) in the reading settings popup only saves the choice. The page and the article text look the same whatever is picked, so the setting appears broken. Each style should give the page its own background colour and colour all of the article's text to match, so a dark style really reads as light text on a dark page.

In ArticleShowActivity the code reads prefTextStyle and branches on "white", "sepia" and "black", but every branch is empty. The comment admits the style has no effect on the views. What is missing is a page colour and a text colour for each style, applied to the views.

I'll take both colours from resources, one page and one text colour per style, and fall back to white when the value is not one of the three. I'll set the background once on the pager. The text colour has to go on every text view of the article: numberView, textView, titleView, oldArticleView, remarkView, corrigeView, noteView and the four expanded-text views. If I miss one, it stays dark on a black page. The colour resources for each style need to be defined, and I should probably check that tapping a style calls this method again so the change shows at once. A test should pick black and check for a dark page with light article and expanded text. Then it should switch back to white and check for a plain white page with dark text, including the note.